Many list click handlers across the app, including the deal filter's area and sort pickers, cast the items they get back from adapter lists, such as (Area) and (String). The casts are noise, hide what the adapters really hold, and keep type errors from the compiler. The handlers should read adapter items with no casts, and behaviour should not change.

In DealFilterContentView the area handlers cast mAreaLeftAdapter.getList().get(i) and mAreaRightAdapter.getList().get(i) to Area. The sort handler casts mSortAdapter.getList().get(i) to String before passing it to onSortWaySelectedListener. The same pattern shows up in MapFilterContentView, ActionFragment, the integral exchange fragments and MapCategoryView, where even an Iterator<Category> result is cast. The casts are only there because getList() probably hands back a raw or Object-typed list. Once the list adapters carry their element type, each getList() returns a typed list and the casts become redundant. The alternative is to keep casting at every call site, but that just copies the same unchecked assumption into each handler. So I drop the casts here and at the other sites, and check that every adapter I touch really declares its element type. Otherwise those calls stop compiling.

Runtime behaviour stays as it is. Index lookups, the mTempAreaId and mTempSubAreaId updates, and the try/catch that logs through LogUtil.e are all untouched. An out-of-range index is still only logged. The sort call still relies on mCatSortList and the adapter list being parallel. A compile of the whole project is the main check, because a wrong element type now fails at build time rather than at click time. A small test could select an area and a sort entry and confirm that the listener gets the same id and label as before.